The dynamic quick access buttons view no longer builds. It still reads the old button fields tag, titleText, description and iconResourceId. The button model now exposes id, title, subtitle and iconResId. The view needs to use those names so quick access buttons render and report clicks again.

Today, each button in DynamicQuickAccessButtonsViewImpl gets its inflated view. The code finds quick_access_button, sets a click action that sends Event.ButtonClicked with button.tag, stores button.tag as the view's tag, and fills in the title, description and icon. The button model's fields have been renamed, so those reads no longer compile. Related code is moving the same way: another view now extends a BaseEventViewModel alias and calls sendEvent instead of input, and a landing observer now casts to LandingContract.LandingEvent.

My fix is a direct rename. button.id replaces tag in both the click event and the view tag. title, subtitle and iconResId replace the other three fields. The view tag must keep the same identifier as the click event, because a comment says setSelectedFunctions matches a view to its function through this tag. I probably need to check that setSelectedFunctions and the ButtonClicked consumers expect the new id type. A test should check that a click sends the button's id and that each view's tag equals that id.